Each module currently passes its document and launch options through its own argument class: documents, license, meta-compound, profiler, simulator and customizer each have one. These classes are spread across several packages and all hold the same kind of key/value map. Opening a document or starting a window should take a single common parameter type, so modules stop carrying near-identical duplicates that drift apart.

Right now this project panel builds a DocumentArguments in two places. createItem wraps an ImmutableMap with "opened.file" and "preserve.zoom" set to true for OpenCnxFile, so reopening keeps the zoom. createOpenAction wraps a bare path for a new ProcessorWindow. Other modules do the same job with their own classes: LicenseLaunchParams, OpenParams, SimulatorArguments and so on. The import paths don't even agree on a package (launch.args, launcher.args, launcher.arguments). I'm collapsing all of them into the single LaunchParams in launcher.params rather than keeping per-module subclasses, because the subclasses add nothing beyond the map.

Here the work is only the import and the two constructor calls. The map keys and values stay exactly as they are. Two things still need checking. First, LaunchParams has to offer both a map constructor and a Path constructor, as DocumentArguments did. Second, the ProcessorWindow and OpenCnxFile constructors have to accept LaunchParams. A test should confirm that reopening from the panel still reads "preserve.zoom" as true, and that opening by path still starts a new processor window with that file.